The junk-cleaning list adapter no longer builds against the current table-view base classes and helper APIs. Its partial-bind overrides use a payload type that the base class does not declare. Its header and row click handlers read the section and item in a way that the view holders probably no longer support. The APK check and the APK label lookup also use names the helpers do not offer. The adapter needs to compile again without any change in behaviour. Selection-only rebinds, bucket toggling, expand and collapse, child clicks, and the APK row text should all work as they do now.

The adapter overrides onBindCellViewHolder and onBindSectionHeaderViewHolder with payloads typed as MutableList<Any?>. An empty list runs the full bind. A non-empty one refreshes only the selection icon, leaving the name, the description and the Glide load alone. The header click handler calls toggleGroup or toggleExpanded, and the row handler calls toggleChild or dispatchChildClick. Both pass section, and the row handler also passes item, as bare properties of the holder. The APK branch checks MediaFileHelper.isInstallPackage and shows info.label from the ApkInfo tag.

The base TableAdapter probably declares these overrides with a read-only List<Any>, so the signature no longer matches and the override fails. I'll change the parameter type rather than cast, since the body only calls isEmpty and reads entries. The sibling adapters make the same switch. For the holders, the position seems to come from getSection() and getItem() accessors, not from Kotlin properties. The other adapters call them the same way, and IndexPath uses setSection and setItem. I'll call the accessors inside the click handlers so the values are read when the tap happens. The APK helpers probably expose isApkFile and appName in place of the old names, but I still need to confirm that both exist and mean the same thing before I rename.

Edge cases: the tag can still be null, and in that case the file name and the generic package text must stay as they are. The installed check still depends only on whether paths contains packageName. The cache-name description for JunkScanner.isCacheName is unaffected. I also need to check that getItem() on the row holder returns the child index that toggleChild and dispatchChildClick expect, and not some adapter-level item.

Tests should pin down four things. A payload rebind changes only the selection icon. A tap on selectView toggles the group or child, and a tap anywhere else expands or collapses the bucket or dispatches the child click with the correct indices. An APK row shows appName when a tag is present and the unknown-package text when it is not. The remaining compile errors across the module also still need to be cleared.